The blog screen misbehaves when the fragment is recreated, for example after a rotation. If the saved state holds no blog or no user login info, the screen can crash. The tag strip also comes back empty even though the blog's tags were shown before. Separately, the rendered blog body shows a stray "<![CDATA[" marker at the top. Restoring should work whether or not that data exists, should show the tags again, and should render the content cleanly.

When `retained` is non-null, the code casts it to `DataToSave` and calls `globApp.setUserLoggedInfo(data.userLoggedInfo)` without checking for null. It then reads `data.blog.blogTitle`, which throws if `data.blog` is null. That can probably happen when the fragment is retained before the blog has loaded. I'll guard the user info call so a null doesn't overwrite whatever the app already holds. I'll also check `data.blog` before reading its title, falling back to the empty title that's already there. The restore path also never repopulates `txtTags`, so I'll call `txtTags.fillView(data.blog.blogTags, data.blog.blogGuid, 6)` when a blog is present, using the same arguments as elsewhere. `setupBlogView()` still runs in every case, so it probably needs its own null handling, and that's worth a look.

In `setupBlogView`, the HTML passed to `loadDataWithBaseURL` starts with a bare "<![CDATA[ " that is never closed, so the WebView shows it as text. I'll pass `theHtml` unchanged. Tests should cover recreation with a null blog and with null login info, check that tags reappear after rotation, and check that the body has no CDATA prefix.